The share-after-save listener is noisier than it needs to be. It passes a bare 0 as the toast duration, keeps single-use temporaries, and spells out the fully qualified dialog builder. It should read cleanly, in line with the unused-local tidy-up across the app, without changing what users see.

After a save, the listener clears `owner.DOWNLOADIMG` and copies the bitmap into `EditImageActivity.SAVEBITMAP`. It then builds a toast via a `makeText` local with a literal duration of 0, and creates the share dialog through an `alertBuilder` local typed as `androidx.appcompat.app.AlertDialog.Builder`. That builder's `create()` result already goes into a plain `AlertDialog` variable, so the unqualified `AlertDialog` in this file must already be the androidx one. Using `new AlertDialog.Builder(owner).create()` therefore builds the same dialog type.

I chain the toast call and replace 0 with `Toast.LENGTH_SHORT`, which is the same value with a readable name. The dialog keeps `setCancelable(true)` and the rule in the existing comment: the inflated `activity_share` view has to be set before `show()` so the later `findViewById` calls work. Other screens get the same tidy-up. A test should check that the short toast and the cancelable share dialog still appear after a save.